The DHW program slot parser uses unclear local names when it splits start and end times: `startentTab` and `endentTab`. They read like typos and say nothing about what they hold, which makes the time-parsing logic harder to review. The parser should use plain names for the split "HH:MM" parts, as part of a wider naming cleanup, and its behaviour must stay exactly as it is.

The slot parser splits the start string on ":" and reads the pieces only when there are exactly two. If the hour piece contains "??", it sets 00:00. Otherwise it parses both pieces with Integer.parseInt, and a NumberFormatException goes up to parse, which logs it. A malformed start leaves the start unset but keeps the slot. The end string goes through the same path, except that anything other than two pieces returns null and drops the slot. The arrays holding these pieces are called `startentTab` and `endentTab`. The names are unclear and don't describe their contents. I'll rename them to `startParts` and `endParts` and leave the existing comments as they are.

I'm only renaming local variables. I won't merge the two branches into a shared helper, because start and end deliberately handle a malformed value differently, and a helper would hide that difference inside a pure rename. The names are method-local, so nothing outside the method has to change. The other renames in this cleanup probably touch only parameters and locals too. Existing tests should pass without changes. It's still worth pinning down that "06:30" gives 6 and 30, that "??:xx" gives zero, that a bad start keeps the slot, and that a bad end yields null.